ThemeUpdate is registered as a task completion listener, a task continuation, a Firebase component factory, a transport critical section, a deferred handler and a LiveData-driven styling callback. Today it implements project-local interfaces and calls project-local helpers whose names and signatures do not match what Play Services tasks, Firebase components and AndroidX LiveData expect. The libraries cannot call it directly, and the all-teams styling is wired through a state holder that is not a normal LiveData. ThemeUpdate should work directly with those library and AndroidX types, and theme and topic behaviour should stay as it is.

Right now ThemeUpdate implements CompleteListener, Continuation, InstanceFactory, GuardedAction, EventTask, MapCallback and DeferredListener, all from the project's own packages. Its method names follow those interfaces: continueWith(Task), onResult(DeferredValue), create(DependencyContainer). It reads NotificationTopics.allTeamsState through a type named androidx.lifecycle.E_2 with short, unclear methods, d() for the value and e(owner, observer) for subscription. It also gets drawables and lists through DrawableUtils and ListFactory, and it reads task.canceled as a field. None of these line up with the Play Services Task API, Firebase's ComponentFactory and Deferred, or AndroidX LiveData. So the class cannot be handed to those libraries as it is.

I'll switch the implemented interfaces to the real ones: OnCompleteListener, gms Continuation, ComponentFactory, SynchronizationGuard.CriticalSection and Deferred.DeferredHandler. EventTask and MapCallback stay. The methods get renamed to match. continueWith becomes then, with the same body that removes buckets while holding the owner's lock. onResult becomes handle(Provider), which still forwards to target first and then to argument, now cast to Deferred.DeferredHandler. create takes a ComponentContainer. Its default branch keeps the Trace.beginSection and endSection bracket and calls entry.getFactory().create(container) on a Component, where it used to read a public factory field. I need to check that the method ThemeUpdate already has for the critical section matches the name CriticalSection declares. The onComplete signature needs the same check against OnCompleteListener.

For the all-teams state, I'll type NotificationTopics.allTeamsState as MutableLiveData and call getValue() and observe(owner, observer). getViewLifecycleOwner() then returns a LifecycleOwner. That is a change in NotificationTopics as well, and every other reader of d() or e() has to move too. I could have kept a thin wrapper around the state, but that keeps the same mismatch in place. Using LiveData directly means lifecycle-aware removal works as usual.

I'm also dropping ValueObserver. The match-media branch now uses MessageObserver(0, action), like the other three observer sites that pass 9, 10 and 11. MessageObserver is a plain androidx Observer that calls its Function1 whatever the kind is, so kind 0 only labels the caller. That only works if UiActionLambda, ReaderCallback and PredictionResultCallback are Function1 implementations, and I still need to confirm that. Each call still adds one more observer, as the existing comment says, and that stays the same.

Several smaller points need care. The checks use Intrinsics.areEqual(..., Boolean.TRUE), so a null or FALSE value keeps the fallback styling. getValue() can return null before anything is posted, and that case must still land in the else branches. ContextCompat.getDrawable stands in for DrawableUtils.getDrawable with the same context and resource ids. CollectionsKt.listOf stands in for ListFactory.listOf with the same arrays. In the tab "2" path the second setTextColors call must still override the first for the four time and date views. The failure log reads task.isCanceled() where it used to read the field, and it still includes both isComplete and the canceled state.

Tests should cover these points. handle must call target's handler and then argument's with the same Provider. The default branch of create must end its trace section even when the factory throws, and it must return what getFactory().create produces. The styling branches must use the all-teams styling only when the LiveData holds exactly TRUE, and the same for null and FALSE otherwise. Each observer-registering branch must add exactly one observer per call for the view's lifecycle owner. The failure log text must report both the complete and canceled flags.